Logging across the app and its libraries still goes through `com.lm.components.log.Logger2`, while the components log library is meant to expose `Logger` as the entry point. Every caller, including this fragment controller's scene-change and main-event observers, should log through `com.lm.components.log.Logger` instead. That keeps one consistent logging API and lets the old name be retired.

FragmentMcController imports `com.lm.components.log.Logger2` and calls `Logger2.i` in two places. One is the scene-change observer, which logs "initViewModel scene change to $event". The other is the main-event observer, which logs "observe event ${event!!.event}". The rest of the codebase uses the same class: FlushListener's flush and syncFlush, BrandTipManager, MusicFlags, DeviceLinkComposite, the file-delete hook, GalleryCache on the Java side, and a place that aliases it as ComponentsLog. The need is to move every caller to `Logger` in the same package. I am not adding a shim or a typealias. The log calls use the same method names (i, d, w, e, flush, syncFlush) and the same arguments, so I only change the import and the receiver, and the log text stays the same.

In this file I keep the `event!!` dereferences and the `when` smart cast exactly as they are. Only the logger changes. Some other files import a different `com.bytedance.util.Logger`. Where the components logger is aliased as ComponentsLog, I keep the alias so the two names do not clash. Other files in the project probably still reference `Logger2` and need a search. A compile of all modules is the real check. A simple test should confirm that the observers still log and dispatch the same way.